On the courier location map screen, markers pile up and can go missing. Each new location callback adds the sender and recipient addresses and the route waypoints again, so duplicate markers are drawn on the same spots and the drive route query gets repeated waypoints. When the courier has an avatar URL and the image fails to load, neither the courier marker nor any address markers appear. The map should show each address exactly once per update. It should also always show the courier and the address markers, using the default courier icon when the avatar cannot be loaded.

Right now initView_Location builds its data into fields that live as long as the activity: latLngList, installLatLng, unloadLatLng and throughPointList. Nothing ever resets them, so every call appends the full set of addresses again. The marker loops then draw duplicates over the same coordinates, and the drive query gets the same through points over and over. Since initView_Location runs again whenever a location callback arrives, the lists keep growing for as long as the screen is open. I'll clear all four lists at the top of initView_Location, before the branch on whether lat is empty. That way each pass starts fresh no matter which path it takes. Making the lists locals would also work, but other methods such as setinstallIcon and setUnloadIcon probably read these fields. Clearing them is the smaller change and keeps those readers working. The doc comments describe the old append-only behaviour, so they need updating.

The second problem is in the Glide path. When CourierImage is non-empty, the courier marker is added inside onResourceReady, and setinstallIcon and setUnloadIcon are called from there too. If the load fails, that callback never runs and the map stays empty. I'll override onLoadFailed in the same target. It will inflate item_amp_my_head, set iv_bg_icon to the icon_courier_my_avatar mipmap, build a marker at lat_D and lng_D with PoiName as the title, and call the two icon setters. This needs the Drawable import, and it should call super.

I could instead give Glide an error placeholder and let onResourceReady run. But I'm not sure the current target would get a bitmap for an error drawable, and the explicit fallback is easier to reason about. It does copy the marker-building code. I'm keeping that copy small rather than pulling it into a helper for now, although a helper shared with the path that has no avatar would be a reasonable follow-up. I still need to check that the layout, view id and mipmap names exactly match what the existing default-icon path uses.

To check the change, I'll trigger two location callbacks and confirm that each address has one marker and that the through-point list has no repeats. I'll also check that the route start still comes from the last sender address when no fix is available. Then I'll give an unreachable avatar URL and confirm the default courier marker and both kinds of address markers appear. One open question: the old markers on the map itself may not be removed between calls. Whether aMap is cleared elsewhere still needs a look.